The formula fragments set MathJax line-breaking by reaching into the formula view through two cryptic one-letter fields, `d` and `c`. Nobody reading them can tell what they mean. The fields should carry descriptive names so the wrapping setup reads clearly, with unchanged behaviour.

In this fragment, after looking up `formulaView`, the code checks `formulaView.d == 1`. When that holds, it assigns a `MathJax.Hub.Config` string to `formulaView.c` that turns on automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. From how they are used, `d` is probably the rendering engine selector and `c` the config script the view injects, but the names say neither. The comment above the assignment even has to talk about "d" and "c". I am renaming the fields on the view to `engine` and `config`. That is clearer than adding accessors or more comments, and it keeps every call site a plain one-token swap.

The same pattern appears in many fragments, including CurrentEquation, OnePhaseKva, PowerEquation and ThreePhasePowerFactor. Every reference to the view's fields has to move in the same step, or the build breaks. The comparison against 1 and the config text stay exactly as they are, so wrapping behaviour does not change. The comments here still say "d equals 1" and "c keeps its value", and they should probably be updated to the new names too. A test should confirm that when `engine` is 1, `config` holds the line-breaking script, and that otherwise `config` is left untouched.